The cancel listener for the HTML-mode dialog is hard to read. Its parameters have meaningless names, and it passes the bare literal 0 to setResult. Readers have to know that 0 means "cancelled". The listener should say what it does in plain names, and its behaviour must not change.

HtmlCancelDialogListener holds a HtmlModeActivity, and its onClick only calls setResult(0) on it. The activity stays open, and the dialog dismisses itself. The constructor argument is called paramHtmlModeActivity, and the onClick arguments are paramDialogInterface and paramInt. None of these names says what they are. The literal 0 only makes sense if you remember Android's result codes. I rename the parameters to activity, dialog and which, matching the DialogInterface.OnClickListener convention. I replace 0 with Activity.RESULT_CANCELED, which needs an import of android.app.Activity. RESULT_CANCELED is 0, so the behaviour stays the same. The doc comment drops its "(0)" aside, because the constant now names the value.

The sibling listeners (FileItemClickListener, FocusOnTouchListener, MainDownloadPromptListener) get the same treatment. They receive descriptive parameter names, and the touch listener uses MotionEvent.ACTION_DOWN and ACTION_UP in place of the 0 and 1 cases. No other callers need changes, because the signatures keep their types. A test only has to confirm that pressing cancel leaves the activity's result code at RESULT_CANCELED and does not finish the activity.